The commodity info fragment loses its list of info rows when Android recreates it, for example after a rotation or after process death. The rows then come back empty or missing. The fragment should restore the same rows it was created with whenever the system rebuilds it.

Right now newInstance only assigns the passed list to the infoItems field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation, infoItems is null, and onCreateView hands null to CommodityInfoAdapter. Using a Bundle argument is the standard way to survive this. A setter or a retained field would not work, because the instance itself is new.

In newInstance I put the list into a Bundle with putSerializable. I copy it into an ArrayList, since List is not Serializable, while ArrayList and String arrays are. A null list stays null. I keep setting the field directly so the first creation doesn't pay for deserialization. In onCreateView I fall back to the arguments only when the field is null. The cast there is unchecked. A test should recreate the fragment and check that the adapter gets the same rows.